Several view model factories name the provider for the unfollow use case `statusQueriesProvider`. The matching parameter is named `statusQueries`. The name has nothing to do with unfollowing users. Anyone reading `ReactionDetailsViewModelFactory`, or wiring it up, has to check the type to learn what the dependency is. That makes the follow/unfollow wiring easy to misread, and the confusion is repeated across the search, saved-post and service-list factories. The wanted outcome is for the unfollow dependency to be named for what it is everywhere it appears. Construction order, types and behaviour stay exactly as they are.

Today `ReactionDetailsViewModelFactory` holds six providers and passes their values, in a fixed order, to `newInstance`. `newInstance` passes them straight to the `ReactionDetailsViewModel` constructor. The second slot is a `Provider<UnFollowUserUseCase>`, but it is called `statusQueriesProvider`. The same name runs through the constructor parameter, the static `create` method and the `get()` call. In `newInstance` the plain value is called `statusQueries`. Nothing about the type suggests status or queries. The name simply misleads, and the class comment's promise that each dependency is fetched only when a view model is built reads worse when the dependency's name tells you nothing.

The cause is only naming; the wiring itself is correct. `get()` resolves the providers left to right and hands the unfollow use case to the second constructor argument, which is what the view model expects. So the fix is a pure rename: `statusQueriesProvider` becomes `unFollowUserUseCaseProvider` and `statusQueries` becomes `unFollowUserUseCase`. Every place inside this class that refers to them changes with it. I am not reordering arguments, changing types or adding anything.

The other poor names sit right beside it. `shopRequestProvider` holds a `LikePostUseCase`, and `totalQueriesProvider` holds a `FollowUserUseCase`. I could rename them all at once, but I am keeping this step to the unfollow dependency so the change stays small and easy to check across many files. The others can follow in a separate pass once this one lands cleanly. I also keep the class comments as they are, since they describe behaviour that does not change.

The rename has to be consistent across the factories that share this field. `SearchFragmentViewModelFactory`, `SavePostViewModelFactory` and `ServiceListViewModelFactory` each declare a `Provider<UnFollowUserUseCase> statusQueriesProvider` and assign it in their constructors. `SavePostViewModelFactory` also calls it in `get()`. Each of them gets the same new name. Further factories probably carry the same field, so I need to search the project for `statusQueriesProvider` and `statusQueries` and make sure none remain. For the Java callers of `create` and the constructor, parameter names are not part of the signature, so call sites should compile unchanged. Any module or component code that passes these arguments still deserves a quick look.

Ordering mistakes are the main risk of touching argument lists like these. Here every parameter type in the six-argument list is distinct: `LikePostUseCase`, `UnFollowUserUseCase`, `FollowUserUseCase`, `CacheSharedPreferences`, `RxBus` and `UserDataConverter`. A slip would fail to compile rather than wire the wrong object. The comments in the larger factories say the same about their parameter types. So the compiler is a strong check. Still, I only change identifiers in place and leave the position of each argument in every call untouched.

A test should confirm that behaviour is unchanged. It should build the factory with distinct fake providers and call `get()` twice. The unfollow use case should reach the view model's second constructor slot. Each call should produce a new `ReactionDetailsViewModel` and ask every provider again. Beyond that, a full build across the affected modules is the real proof that no stale name is left behind.